The profile-photo upload and change-email flows need a few things from the member's session that the shared Clock interface does not offer yet. These are the member's account id, the session's party, a way to build a photo upload request, and a way to keep a reissued access token and the new e-mail after the e-mail changes. Without them, those screens cannot be wired up.

Today Clock offers the party id, isFeatureEnabled and updateAccessToken keyed by a string. The photo upload code names the party as an account id and as a session id. The change-email flow receives a new token from the backend and needs to keep it, and it needs to record the new address. Every implementation would otherwise have to add these methods itself, so I am adding them as default methods. getAccountId and getSessionId both return getPartyId(). createUploadRequest wraps the image path in an UploadRequest. replaceAccessToken stores the new token under String.valueOf(getPartyId()) through updateAccessToken, and ignores the current token.

The edge cases are a null or empty newToken: it must not overwrite the stored token, so the method does nothing then. updateEmail defaults to doing nothing, because sessions that keep no e-mail have nothing to update. ProfileStore overrides it so that the login record's user name follows the new address. Tests should pin down that an empty token is skipped, that a non-empty one reaches updateAccessToken keyed by the party id, and that the id defaults equal getPartyId().